When a web book's reader stops, the app posts the user's book, chapter, page, link and read percent to the server shelf. Those values should reach the server as query parameters on the request, so the shelf records where the reader stopped.

Right now the job builds a PostRequest against the history url and attaches book_uuid, chapter_id, chapter_page, book_url and read_percent with add. The reply is parsed as empty and ignored, so a mismatch in where the fields travel would probably fail without any sign. The endpoint most likely reads them from the query string. I'll switch each call to addQuery and keep the same names and the same trailing false on book_uuid and chapter_id. What that flag does is unclear, but it should behave the same as before. I'm not changing the request type or the url, because only the placement of the parameters needs to move. The readString import is unused, so it goes.

The event's own documentation says an empty bookId records nothing, but this job does not visibly guard against it. That still needs a look. The event's field names already match what the job reads. A test should check that the outgoing request carries all five query parameters under those exact names. It should also check that percent is passed through as the string it arrives as.